Report output through the preview data object has three gaps. When many documents are built, the user sees no progress and cannot cancel. The preview dialog offers no way to create an XRechnung for the document currently displayed, with a choice of version. The print check is never told that a report was actually printed or saved as PDF, whether that happened from the preview or directly without one. Callers need to configure all three per output run. A caller that configures none of them should see unchanged behaviour.

WBRPreviewData carries the per-run options for report output today. These are preview on or off, direct-to-PDF with its directory, PDF options, a filename handler, and a memory check type. DanRReportTable reads these while building the books, and DanRPreviewDialog reads them when showing, printing or saving. There is no place to pass a progress view, an XRechnung hook, or a print-check controller. So nothing in the preview or table code can act on them.

I'll add three nullable fields to WBRPreviewData with plain getters and setters, matching the existing style. These are a DanProgressView, a ReportPrintCheckBasicController, and a new nested interface XRechnungButtonHandler. Its handle method receives the dialog's DanButton, the version DanComboBox2, the DanRDocumentData of the shown page, and the DanRPreviewController. I use an interface rather than putting XRechnung logic into the report package. The report layer shouldn't know about invoices; the caller decides visibility and content per document. It follows the PdfFilenameHandler pattern already in this class. Null means the feature is off, so existing callers are unaffected.

Other parts have to change with this. DanRPreviewDialog adds the button and combo box, both hidden by default. It calls the handler on every page change, and only when the book has pages. Printing and PDF saving go through one method that sets iAusgegeben and notifies the print check. DanRReportTable sets the progress maximum to the document count. Before each document it stops if the user cancelled, otherwise it advances the value. After output it notifies the print check when there is no preview or output goes straight to PDF, because otherwise the dialog reports it. ReportPrintCheckBasicController optionally asks a confirmation question before marking the print correct.

Tests should pin down a few things. With all three fields null, output behaves as before. Cancelling progress stops the build before the next document. The print check fires exactly once per output path, and not twice when preview and direct PDF combine. I should probably check that combination more closely. The XRechnung handler should get the document data for the current page, and it should never be called for an empty book.